The session helper class still calls session-service and column methods by names that the core library no longer exposes, so it falls out of step with that API. Its helpers (id column name, session by group or contact, find by group) should keep returning the same things under the current names.

Right now the helper reads the id column through DbColumn4MHSession.idColumn.getColumns(). It fetches a group session through getGroupSession, looks up an existing group session through findExistingSession, and gets a contact session through findSessionByContact. The core session service and column types now name these differently. The same realignment runs through the contact, group and chat-log helpers, which now call getName() and getSession(group or contact). So I map each call one to one: getName(), getSession(group), findSessionByGroup(group) and getSession(contact). The public signatures stay as they are, so callers need no change.

The key point is that getSessionByGroup and findSessionByGroup must still go to two different service methods, one that gets a session and one that only finds an existing one. The comment above the getter still names getGroupSession, so it probably needs rewording. getSessionByContact moves from a find-style call to getSession(contact). I should check that getSession(contact) is the intended match, because it may create a session where the old call did not. A test should check that find returns null for a group with no session, that get returns the group's session, and that the id column name matches the session table's key.